When a poster is built from material images that are not yet in the local cache, the first attempt can fail to decode them. The download is started but nothing waits for it. Poster generation should wait until each missing image has been downloaded, so it works on the first try.

Inside getPoster, a fromCallable block walks imgUrl. For each URL it takes the local path from CacheMgr.getFileLocalFilePath and, if FileTools.exists says the file is missing, calls loadMaterialFile(it).subscribe(...). That subscribe returns right away, so the path is added to the result while the download is probably still running. The decode that follows then finds no file. The existing comment already admits this.

The callable already runs on an io thread, so the simplest fix is to block there. I'll switch to blockingSubscribe and keep the same two callbacks, ShareFunctionGetPosterDisposableDClosure1x1 and ShareFunctionGetPosterDisposableDClosure1x2. Their meaning is unclear from the names, but they stay as they are. Zipping the downloads into the chain would work too, but it is a bigger change.

Downloads now run one after another. If a download fails, the path is still added. A test should check that a missing file exists before its path is returned. I'll update the comment to match.